Every place that reads a proto extension casts the descriptor's key to ContextKey before passing it to extensions.getField. In AlbumRecord these reads cover the Profile4 sort reference, each item's Event2 extension and the event target's Profile4 extension. The casts add noise and duplicate what the lookup already expects. They should be dropped across the codebase, and every read must still fall back to the descriptor default.

In AlbumRecord there are three reads with the same shape. Each picks an Attribute, verifies the descriptor with verifyExtension, and calls attribute.extensions.getField((ContextKey) descriptor.key). A null result is replaced with descriptor.defaultValue. The first read uses the sortRef, or Attribute.DEFAULT_INSTANCE when it is missing. The second runs per item with Event2.DESCRIPTOR. The third runs on event.target. The cast to ContextKey is redundant only if getField accepts whatever type the key field is declared as, so I still need to check getField's parameter type and how Descriptor.key is declared. If the key were a wider type, dropping the cast could pick a different overload or fail to compile. Nothing else about these reads should change: the null check, the default fallback and the else-branch conversion stay as they are.

The same cast appears in many other classes, and there the key field goes by other names, such as key, descriptor, fieldDescriptor and c. I'm removing it everywhere in one sweep so the call sites stay consistent. A compiling build covers most of the risk. A test should confirm that an unset extension still returns the default value and that a set one is still read back.